The picture editor's sticker panel lists the stickers served by the resource server, but tapping one adds nothing to the picture. Only stickers bundled in the app's assets ever reach the canvas. Served stickers come as downloadable packages, and the editor never fetches or opens them. Tapping a served sticker should download its package if needed, unpack it, and place its picture on the canvas, the same way an asset sticker is placed. Later taps should reuse the unpacked copy. A failed download should tell the user. Without this, the sticker panel in both editors is useless beyond the built-in set.

Right now the sticker adapter's click handler in `PictureEditHandler` assumes every item path is an asset path. It resets the adapter and enforces the sticker cap with its toast. Then it cuts the first nine characters off the path, opens the rest through `context.getAssets()`, decodes a bitmap and places a `StickerItem2`. Any failed open or decode leaves the bitmap null, and the handler quietly does nothing. On the loading side, `onDataLoaded` copies the raw server list straight into `stickerItems`. Those entries are sticker styles with an icon, a name and a package address, not picture items with a usable path. So a served sticker never reaches the canvas: either its path is not an asset, or the item is not the shape the adapter and handler expect.

I'll fix both ends. In `onDataLoaded` I'll turn each `StickerStyle` into a `MattingBgItem`. Its cover is `style.icon`, its path is `style.url`, and its name comes from `setName`. The adapter then shows a cover and name like any other item. For a served sticker the path starts out as the package address.

In the click handler, anything not starting with "asset:///" goes down a new path. The asset branch keeps its current behaviour. I'll pull the placement logic (the null/recycled check, creating `StickerItem2`, and re-centring each axis separately when it sits on or outside the bounds) into a method. That way asset and served stickers are placed identically, without two copies of the edge rules.

For the served path I'll first treat the item's path as a folder. If `listFiles()` returns entries, I add the first one that `BitmapFactory.decodeFile` accepts. If no entry decodes, I add nothing.

If the path is not a folder, I download the package with `DownLoadUtils`. It goes to a cache zip named from the MD5 of the address. Once it finishes, I unzip it with `FileUtils.unzip` into a folder under the sticker directory, store that folder with `setLocalPath`, and call the same method again. The second call then takes the folder branch, and later taps reuse the unpacked copy without downloading again. This only works if `getPath()` returns the local path once it is set. I still need to check that in `MattingBgItem`; otherwise the method would download over and over.

I'm choosing the folder check instead of a separate "downloaded" flag because the item already carries the path. Also, a folder that exists on disk is the real proof that the package is there.

There are some edge cases. A failed download shows `veliteuisdk_download_failed`. An empty unzip result, or an `IOException` during unzip, adds nothing. `listFiles()` gives no guaranteed order, so "first picture" means the first that decodes, not a defined one. The sticker cap is checked before the branch, so it applies to served stickers too. However, the check happens at tap time, not when a download finishes, so fast repeated taps could pass it. The download and unzip callbacks probably run on the main thread, because `stickerView.addSticker` and the toast need it; that is worth confirming in `DownLoadUtils`.

Tests should cover the served flow against the backend server in both editors. Each test opens the picture editor, adds a text, opens the sticker tab, waits for the list to fill, and taps the first sticker. It then waits until `stickerView.getStickerList()` holds exactly one sticker, which proves the download, unpack and decode all happened. Finally it saves and checks that one image file was written. Drawing the content view with the sticker on it also checks that a downloaded bitmap renders.